The overridden getItem and getPageTitle methods in FragmentTabAdapter take a parameter named only "i". That name says nothing, and it does not match the "position" wording already used in the null-check message. I want the parameter renamed so the code reads clearly and matches the FragmentPagerAdapter contract.

Today getItem(int i) looks up this.fragments.get(i), runs Intrinsics.checkNotNullExpressionValue on the result with the message "mFragmentList.get(position)", and returns the fragment. getPageTitle(int i) returns this.titles.get(i). The behavior is fine. The problem is readability: the parameter name "i" gives no hint that it is the pager page index. The check message already calls it "position", so the code and its own diagnostic text disagree.

The plan is to rename the parameter to "position" in both overrides and update the two list lookups to match. A parameter name is not part of the Java method signature, so the overrides and every caller are unaffected, and nothing else in the project needs to change. I leave the check message as it is, since it already says "position". Behavior does not change at all, so existing adapter tests only need to keep passing: getItem and getPageTitle should still return the entry at the given index.